The signed-clue binding view model is hard to read and maintain. Its disposable container, and the calls that clear it, add to it and subscribe, all go by short, meaningless names. It also calls the loading helper and the option-picker launcher by names that differ from the sibling clue and consultation view models, which are moving to one shared loading wrapper and one string-option launcher. The view model should use the standard RxJava names and the same helpers as its siblings. Behaviour must not change: picking options, choosing a case or enterprise, counting clues and submitting should all work as before.

Today `BaseClueBindSignedVM` keeps its subscriptions in a field built with `j.a.p.a()`. It calls `e()` on it before each new subscription and again in `onCleared`, uses `b(...)` to register a subscription, and attaches handlers with `.q { ... }` on the event streams from `EventBus.instance.eventsOfType(...)`. Where those names come from is unclear. From how they are used, they behave like RxJava's `CompositeDisposable` with `clear`, `add` and `subscribe`. Anyone reading the case-selection or enterprise-search handlers has to work that out first. I will replace them with the explicit `io.reactivex.disposables.CompositeDisposable` and its named methods. `ClueBindSignedViewModel` and `ClueCreateViewModel` are getting the same treatment.

The second problem is helper naming. Coroutine work with a loading indicator goes through `launchWithLoading(activity)`, while sibling view models such as `ClueBindSignedViewModel` already import `com.pridador.libview.loadWrapper`. The enterprise type, area and size pickers and the customer-type picker here call `ClueOptionActivity.ClueOptionNav.start`. Some siblings call `.open` and `AddConsultationVM` calls `.start`, and all of them are moving to `ClueOptionActivity.launchForString`. I will switch this file to `loadWrapper` and `launchForString` at every call site: the clue count, `doSubmit`, `fetchCompanyDetailTo`, the case-detail fetch in `applySelectedCase`, and the four option pickers. The signatures probably match, since the callback bodies stay the same. I still need to check that `loadWrapper` takes a `BaseActivity` as its first argument, as `launchWithLoading` does, and keeps the same loading and error handling.

I could have added a local alias or an extension over the old container instead. That would keep the unclear names alive in one more place. Using the library type directly is clearer and matches the siblings. For the same reason I am not wrapping `ClueOptionNav` behind a local helper, because a shared launcher is the point.

The edge case that matters is subscription lifetime. Each case-search or enterprise-search `onSelect` clears the container before adding a fresh subscription, so only one listener is active at a time. If it weren't cleared, reopening the search would stack handlers, and `applySelectedCase` or the enterprise-name post would run once per stacked listener. `clear` keeps the container usable afterwards, while `dispose` would make later `add` calls dispose immediately. So `clear` is right inside the handlers. In `onCleared`, `clear` also stops delivery, and nothing is added after the view model is cleared, so either would work there. I will keep `clear`. The `optionPosition` posts still use `items.indexOf(it)` and can still be -1 when the row is gone. I am not changing that.

Beyond this file, the other view models need the same swaps, and `ClueOptionActivity` has to expose `launchForString`. `loadWrapper` must be reachable from the `libview` package. Once nothing calls `launchWithLoading` or `ClueOptionNav`, I should search for leftover callers before removing either.

A test should pin down a few things. Choosing a case twice in a row runs `applySelectedCase` once per delivered `CaseSummaryEvent`, not twice. The enterprise search likewise posts the name and calls `fetchCompanyDetailTo` once per `EnterpriseSummaryBean`. After `onCleared`, events no longer reach the view model. Each option picker still posts its value to the right LiveData along with the row index. The count flow still posts "第…次委托代理" and treats a missing response as zero.